StartApp, the screenshot launcher, copies the view lookups that MainActivityTest already has for tapping a grid cell and reading the money display. If the layout or those IDs change, the two copies can drift apart. StartApp should follow the test's tap-and-read behaviour exactly.

StartApp starts the stub with MainActivityTest.startStub and the activity with MainActivityTest.start( 13 ). It then taps grid children 0 and 4 by calling findViewById( R.id.imageView ).performClick( ) on each itself. After idling the main looper it saves a PNG, and it prints the money text by casting R.id.textMoney to a TextView on the spot. MainActivityTest already has tap and shown helpers that do exactly this, but both are private, which is probably why StartApp repeats the logic.

The simplest fix is to make those two helpers package-private, since StartApp already calls MainActivityTest.start and so is probably in the same package, and have StartApp call them. I'd rather not make them public or move them to a new utility class; widening them only to package scope is enough. One difference: shown calls toString( ), so the printed text should stay the same. Tapping children 0 and 4 and idling the looper stay as they are.